The key and pointer dispatch loop in the screen manager's per-frame update should reach the current screen through a local handle on the manager rather than through `this` on every line. This is part of a wider tidy-up that also swaps `Canvas` constants for plain game-action numbers elsewhere. Input behaviour must not change at all. A handler that switches or clears the screen mid-loop must still stop or redirect the remaining events, exactly as it does today.

Today the update method refreshes the layout, calls `update(delta)`, then drains `MainCanvas.pollKeyEvent()`. Presses go to `onKeyAction`. A release of `softButton1Code` calls `onSelect` and a release of `softButton2Code` calls `onCancel`. Any other release calls `onKey`, then `onKeyReleased` with the canvas game action, but only if both the canvas and the screen are still non-null. After that it drains pointer events into `onTouch`. Both loop conditions re-read `currentScreen` on every pass, because a handler may replace or null it.

The obvious shortcut is to cache `this.currentScreen` in a local once, but that would break the contract in that comment. Events would keep going to a stale or cleared screen. So I alias the manager itself (`this`) in a local for each loop. Every access then still goes through the field, and each iteration still sees the live screen. This includes the inner null check before `onKeyReleased`. The extra null-initialised locals next to each alias do nothing. The change is meant to be behaviour-neutral. A test should check three things. A key handler that clears the screen stops further key dispatch and skips the pointer loop. A handler that switches screens sends the following events to the new screen. The soft-button and game-action routing stays the same. The companion edits in `Jumper`, `SkiState` and `ScrollListScreen` replace `Canvas.FIRE`, `UP` and `DOWN` with 8, 1 and 6. Those edits also need a check that they still match the same keys.